OffersMembersInjector still targets OffersFragment and takes a FilterPresenter. The screen it should serve is now FilterBottomSheet, and that screen's presenter is a FilterPresenter2. The injector needs to match so the injection code compiles against the current screen and presenter types.

Today OffersMembersInjector implements MembersInjector<OffersFragment>. Its injectMembers override only throws UnsupportedOperationException, and its static injectPresenter assigns a FilterPresenter straight into fragment.presenter with no null check. The listings injector is being moved to SortingBottomSheet and SortingPresenter2 in the same way. So I retarget this one to FilterBottomSheet and change injectPresenter to accept a FilterPresenter2. The class doc should name FilterBottomSheet instead of OffersFragment.

I keep the same shape as the listings injector: the throwing injectMembers and the static-only path. Some other injectors are dropping the interface altogether, but I don't follow them here. Keeping the interface means any code that refers to this class as a MembersInjector probably still compiles. The presenter field on FilterBottomSheet needs to be visible to this package and typed to accept FilterPresenter2; I still need to check that. Every caller of injectPresenter must now pass a FilterBottomSheet and a FilterPresenter2. A test should confirm that injectPresenter stores the given presenter, including null, unchanged, and that injectMembers still throws.